The editor's behaviour switches for pinch-scale speed, following device rotation, forcing the static sticker's brushes and palette, and a debug dump button are not held in the shared feature-flag object. They should live there beside the other toggles, each off by default, so they can be found and flipped in one place.

FeatureFlags is a plain object of mutable Booleans, each with a one-line doc comment saying what "on" means and, where it helps, what "off" means. I am adding four more in that style, all defaulting to false: scaleBoostEnabled, SUPPORT_ORIENTATION_CHANGE, FORCE_STATIC_STICKER_TYPE and SHOW_EDITOR_DEBUG_INFO. The mixed naming is unclear, since three are upper-case and one is camel case. I keep those names because editor code probably already refers to them, and renaming them now would spread the change further.

Where these switches live today still needs a look. Any local copies in the editor should be removed and their readers pointed here, so that there is only one source. This move goes together with the tutorial listeners switching from BrushState to EditorFocus for their Tool and Panel types. A test should pin down that all four flags default to false.